The gradual colour helper gives wrong colours whenever one channel goes down while a higher channel goes up, for example from pure blue to dark red. It also gives wrong results when the start colour has bits above the red byte. Each of red, green and blue should move on its own from its start value to its end value, in proportion to the fraction.

Right now getColour subtracts the whole packed startColour from endColour and then uses division and modulo to pull out each channel's share of that difference. This goes wrong because subtracting packed ints borrows across byte boundaries. Take start 0x0000FF and end 0x010000. The packed difference is 0xFF01, so blue gets +1 instead of −255 and red gets nothing instead of +1. Java's % also keeps the sign of a negative difference, which mixes the channels further. The start red value is computed as startColour / (256 * 256) with no mask, so any alpha or higher bits leak into red.

I will read each channel from both colours separately with a shift and a 0xFF mask, then scale the per-channel difference by fraction. The packing step stays as it is. At fraction 0 the result equals the start colour, and at fraction 1 it equals the end colour. In between, the int cast truncates toward zero, so values round toward the start. A test should cover channels moving in opposite directions, both end fractions, and a start colour with high bits set.